Pressing Stop during a playback (screen-capture) session shows the "stopped because screen-capture consent ended" message instead of returning quietly to the idle home screen. A user stop should be treated as a user stop. The consent-ended notice should appear only when the system itself ends the projection. Otherwise users see a misleading warning after simply stopping.

When a playback capture starts, the service registers an anonymous MediaProjection.Callback whose onStop posts a StopCaptureTask with kind 1, meaning the consent ended. When the service tears down, it calls mediaProjection.stop() on its own. The system reports every stop to the projection's callback, whether the app or the system caused it. So a user stop also fires onStop and posts a kind-1 task. That task ends up showing the projection-stopped text. I'll keep the callback in a field, projectionCallback, and unregister it just before the service calls stop(). Afterwards, only a stop from the system reaches it. Trying to tell the two cases apart inside onStop would need extra state. Unregistering states the intent directly. I also need to correct the StopCaptureTask comment: kind 1 is the system's end of consent, and only kind 2 is gated on the capture thread.

The test's fake projection binder should act like the system. It records the callback given to start and invokes onStop when stop is called. The test should then check two cases. Clicking Stop in playback mode shows the idle status and no stopped title. Stopping the projection directly shows stopped_text_projection.